The poster coordinator misbehaves when the projector is flaky or unreachable. Connecting reports success even when the availability probe says the device did not answer, so callers get a coordinator that cannot talk to anything and no error to explain why. Failures other than I/O errors from the poster API escape the group setup, deletion and clock code and can abort that work partway. Showing the same weather twice also repeats the update instead of being a no-op. I want connection failures reported through getLastError(), API failures logged and survived, and repeated weather display skipped.

Right now the connect path calls RowPlayerAPI.isAvailable(key) and ignores what it returns. Only an exception sets lastError. If the probe simply answers false, lastError stays null, the early return is skipped, and the caller gets a coordinator for a device that did not reply. The fix is to treat a false result as a failure. I'll throw an IOException naming the key inside the existing try, so the catch records it exactly like a thrown probe error. I could return null directly on false, but then getLastError() would give null and callers would have no cause to show. Throwing keeps the single path the comment describes, and I'll update that comment so it mentions the false case. The same pattern probably needs applying wherever else the project probes a device, in the player and settings connect code as well.

Second, almost every poster API call here sits in a try that catches only IOException. That covers group creation for the clocks, weather and blank groups, the per-item deleteContent loops when the slideshow groups are reset, condition lookup, and the background thread that updates the spare slideshow group. Anything unchecked coming out of the API layer escapes those blocks. A reply that fails to parse would probably do it. The damage varies. In the deletion loops, one bad item stops the remaining deletes and the contents reset. In the group-creation helpers, the method aborts before the null check that decides what to do next. On the spare-slideshow thread, the thread simply dies.

Each of these sites already deals with failure by printing the stack trace and carrying on, many with a null check afterwards. So I'll widen every one of those catches to Exception rather than adding a second catch clause for particular runtime types I can't list with confidence. The theme check near the weather code already catches Exception, so this matches it. I'm keeping the handling itself unchanged: log, and let the following null checks decide.

Third, the weather no-op. The check compares the first entry of weatherGroup.contents with String.valueOf(weatherId). The group's contents are, I think, content ids and not weather ids, so this probably never matches and the update is redone every time. The method already builds `array`, the content found for this weatherId. Comparing the group's whole contents array to that is the meaningful test. It also drops the assumption that only the first element matters.

For edge cases, `array` can be empty when no content exists for the weatherId. I'll require a non-empty array, so an empty group never counts as "already showing" it. The existing guards stay: the theme must currently be Weather and contents must be non-null. The comment above the check gets rewritten to describe the new comparison instead of the decimal-string example.

For tests, the fake projector HTTP face used elsewhere looks like the right harness. Connecting to an address whose probe reports no reply should return null, with getLastError() holding an IOException. Calling the weather display twice with the same weatherId while the weather theme is up should leave the group untouched the second time. Calling it with a weatherId that has no content should not be treated as a no-op. If the fake can inject a malformed reply, a slideshow reset should still run through all its deletions and clear the contents.